The activity injectors type the Retrofit client parameter as `q8.M_2`. The name is unclear, and it hides what is actually being injected. The setter for this activity, like the setters in the other activity injectors, should say plainly that it takes a Retrofit instance, so callers and readers can see the dependency.

Right now `injectRetrofitClient` on MultiredditSelectionActivityInjector takes an `M_2` imported from `q8` and assigns it straight to `instance.retrofitClient`. It does no other work. The name `M_2` is unclear and says nothing about the type. I am changing the parameter to `retrofit2.Retrofit` and swapping the import. The body stays a plain field assignment.

This only compiles if `MultiredditSelectionActivity.retrofitClient` is declared as `Retrofit`, so that field needs a look, along with whatever module provides the binding. I am applying the same change to the sibling injectors: Inbox, LinkResolver, Search, MainActivity, PostLink and others. Where a secondary or tertiary setter's comment names the type, I am updating that comment too. Any other remaining users of `q8.M_2` probably need checking. A test only needs to confirm that a `Retrofit` passed in ends up in the field. Behaviour is otherwise unchanged.